The business card screen's local card lookup does not work. The anonymous RxJava mapper and subscriber in BusinessCardPresenter implement a method named `a` rather than the methods RxJava calls. The class should compile, and the looked-up card should reach the view.

Today the chain subscribes on the io scheduler and maps the belong id through an anonymous `Function`. It then observes on the Android main thread and subscribes with an anonymous `io.reactivex.functions.Consumer`. Both classes declare `@Override` on a method called `a`. RxJava's `Function` declares `apply` and `Consumer` declares `accept`, so `a` overrides nothing. The override check fails, and the interface methods are left unimplemented. That means `findByBelongAndUserId(belongId, targetUserId)` is never reached, and neither is the main-thread handler. Renaming the two methods to `apply` and `accept` fixes this and leaves their bodies unchanged.

I could turn them into lambdas instead. But the other presenters use anonymous classes in the same way, and I'm not sure of the project's Java language level, so I'm keeping the anonymous form. Those presenters have the same naming issue: AttentionPresenter, SystemNotifyPresenter, MobphonePresenter, the two group list presenters and the three group member presenters. They need the same fix so the build succeeds as a whole.

The `view == null` guard still covers the case where the screen is released during the lookup. The null-card branch also stays as it is. A test should check that a found card gets delivered to the view on the main thread. It should also check that nothing touches the view after it has been released.